Several places build localized messages and exceptions by passing raw numeric string keys such as "19" into resource bundles. These literals are opaque and break silently if bundle keys are renumbered. They should refer to the bundles' named message keys instead, so the intent is readable and the compiler checks the references.

In InitialCheckinDataManager, the placeholder NotAuthorizedException that goes into the map in place of unreadable objects is built with the literal "19" against ACCESS_RESOURCE. Nothing in the code says what "19" means, and a typo or a renumbered bundle would only show up as a wrong or missing message at runtime. I'll import wt.access.accessResource and pass accessResource.NOT_AUTHORIZED_EXCEPTION instead. ACCESS_RESOURCE stays as the bundle name, so only the key argument changes. That keeps the exception's type and role in the map the same, provided the constant resolves to the same key.

The same literal shows up in EPMPDMStatusCache, and ProductInstancesProcessor has raw enterprise and access keys. Those should get the same treatment so the codebase is consistent. Other callers that pass numeric keys probably exist and still need a look. A test should confirm that the exception's localized message is the same as before, i.e. that NOT_AUTHORIZED_EXCEPTION maps to key "19".